The rectify module GUI has a misspelled accessor, getWavelenghts, and callers and tests have to use that typo. It also carries some clutter: a redundant cast on range tuples and throwaway locals in the cell editors. Correct the accessor's spelling to getWavelengths, with the same behaviour, and tidy the clutter so the code reads cleanly.

The GUI class exposes a package-level method named getWavelenghts that fills a double array sized from the table's row count. The name is a typo, and since it is not private, other code depends on it. RectifyModule calls it when building the x values, and ProcessorTest uses it in two assertions. Renaming it to getWavelengths means updating every caller in the same change, or the build breaks. I'll still search the project for any remaining references. I won't keep the old name as a deprecated alias, because it is package-level and has no outside users to protect. The method body stays exactly as it is, so the existing test assertions still pin down the behaviour, now under the corrected name.

While I'm in the file, I'm dropping two pieces of clutter. The first is the cast of ranges[i] to RangeTuple, which is redundant if the array is already typed as RangeTuple, as the cast-free assignment assumes. The second is the temporary data local in the two getCellEditorValue overrides, which can simply return the new wrapper. Neither change alters behaviour. The same spelling cleanup applies elsewhere, for example GetContinuosStroke and builGUIModules.